The file menu in the Space drive screen offers Open, Rename and Delete, but there is no way to send a saved file to another app. A user who keeps a price list or document in Galderel Space cannot pass it on to a messenger, email client or anything else without first opening it elsewhere. The menu should offer sharing the file through the system share sheet. Any feedback messages that follow the network fetch should still appear reliably, whichever thread the fetch finishes on.

Right now `DriveScreen` builds a per-document menu with three actions: Open, Rename and Delete. There is already a class, `DriveShareTask`, that fetches a doc's file and offers it through the share chooser. It is private to its own file, so the screen cannot use it. I plan to make it internal and add a Share item between Rename and Delete. The item closes the menu, then launches the task on the composable's `scope`, passing the doc, `context`, the account `email` as the box, and the screen's `toast` callback so the task can report failures. I'm reusing the existing task rather than writing a new download-and-share path inline in the composable. That keeps the composable thin, and the fetch and FileProvider details stay in one place.

The `toast` lambda is the delicate part. Today it calls `Toast.makeText(...).show()` directly, which only works on a thread with a looper. The share task does network work and will probably call the toast from whatever thread the fetch completes on. I'm wrapping the call in `ContextCompat.getMainExecutor(context).execute { ... }` so every toast goes through the main thread. The existing callers already run on the main thread; they now post to the main executor instead of showing immediately, which is harmless. `remember(context)` stays keyed on the context as before.

For tests, a Robolectric test should open Saved, use the list view's More menu, and pick Share. It should then assert that a chooser `Intent` was started carrying the file's content. A failure case should assert that a `ShadowToast` appeared. Test isolation also needs `MailApi.tokens` cleared in `Host.fresh`, so one test's session tokens don't leak into the next.